The lookup that returns a cached spool entry has two problems. With an invalid key (null or under two characters), its error log puts the manager name and message in separate arguments, so the record does not read cleanly. Separately, a cached hit checks the map and then reads it again, so an entry removed between the two steps yields null and the call fails. The invalid-key message should read as one line naming the manager, and a cached hit should either return the entry it found or fall through.

For a null key or one shorter than two characters, the method logs an error and returns null. That call passes INNER_MANAGER.getName() and the text as two arguments, the same form the debug calls use. I probably want the error to carry one composed message, so I join the name and the text with a space. I leave the debug calls as they are.

The cache path calls SPOOL_INFO_HASH.containsKey(key), then get(key), and casts the result. If another thread removes the entry in between, returnValue is null and execute() throws a NullPointerException. I read the map once into a local and test that value against null. A null value is now treated the same as a missing key, which is probably fine. A test should put an entry in the map and check that the same instance comes back and has been executed. It should also check that a null or one-character key returns null.